The startup test that runs with no reachable host compares the profile's userid to a raw stored "uid" string. That ties it to a storage detail and leaves the reward-ad limit untested. It should instead confirm the session falls back to the default limit: VIP after six reward ads.

Right now the StartTest case runs with an empty host. It checks that the profile has no token, then reads "uid" through MmkvStore and compares it with the profile's userid. That last check only restates how the id is stored. What matters to a user is that, with no server settings, the session still has a sensible unlock limit. So I'll assert that UserSession's totalCount is 6, the RemoteConfig default. I'll add a short comment saying where the 6 comes from, and drop the MmkvStore import. The server-driven count case in UserSessionTest is going away, so this startup check is what keeps the limit's startup value covered.

UserSession exposes the same value twice: a getTotalCount() function and a totalCount property with a @JvmName wrapper around it. I'll fold these into one lazily loaded totalCount property. isUnlockLimitReached and WelcomeView then read the property. Other callers of getTotalCount() probably need a look. The lazy load rereads storage whenever the cached value is 0 or less, so the test should read the value through the public property.